The add-card click handler builds a Calendar for the current time on every submit, even when an earlier check fails and the expiry comparison never runs. The current date should only be read when the expiry check is actually reached.

The click handler stores the card number and zip code, then creates a local Calendar called now before any checks run. The only user of now is the expiry branch. That branch turns MMYY into a YYMM integer and flags "Invalid Date" when it is strictly below (year % 100) * 100 + month + 1. Because the comparison is strict, a card stays good through its own month. When a card or field check fails first, the Calendar is built for nothing.

I plan to drop the local and call Calendar.getInstance() inside the comparison itself, so the date is only read when that branch is evaluated. The formula, the strict "<" and the error text all stay the same. One thing to check: this makes two separate getInstance() reads, one for the year and one for the month, so I need to look at what happens right at a month or year boundary. A test should fix dates around the current month and confirm that the same month passes and the previous month fails.